The `device` subcommand no longer builds. The shared command base, the continuous poller and the other config commands now use a different endpoint type and message type, but this command still uses the old ones for device selection, polling, calibration, log replay and IMU settings. I want it working again against the current types. The polling modes (errorlog, getinfo, getfbk), both calibrations, `--hebilog` replay and the accelerometer offset and IMU rotation options should keep working as they do now. The command-line options and messages should not change.

Right now the command resolves a `DeviceAddress` through `selectDevice()`. It builds a `ContinuousPoller` from that address and takes a `ConsoleLog` payload from the poller's poll message to set request flags. In errorlog mode it reads a `DeviceStatus` and prints `status.error.format(FloatUtil.DEFAULT_FORMAT)`. It also overrides `collectActions` with `BiConsumer<ConsoleLog, Integer>`. The base class `ConfigCommand` now returns `List<SocketEndpoint>` from `resolveDevices()` and declares the abstract `collectActions` over `HebiMessage`. `ContinuousPoller` now takes a `SocketEndpoint`. So this subclass breaks on its override signature, on the return type of `selectDevice`, and on every place it touches the poller.

The fix is to follow the new types rather than add adapters. `selectDevice` and its local list become `SocketEndpoint`, and so does every `address` local in the calibration branches. The poll message is now a `HebiMessage` itself, so I set the flags on `poller.pollMessage` directly instead of unwrapping a payload. The comment about flags persisting across ticks still holds, because the same object is reused on every poll. A wrapper that translates old calls into new ones would only keep the dead vocabulary alive, and the sibling `ConfigCommand2` already moved fully to the new names.

The request setters need care. Several keep their names (`requestErrorLog`, `requestStatus`, `requestSensors`, `requestIdentity`, `requestGains`, `setReportType`). Others are renamed: `requestInfo` becomes `setDeviceInfoRequest`, `requestSettings` becomes `setDeviceConfigRequest`, `requestFeedback` becomes `setToolRequest`, `requestFirmware` becomes `setAppInfoRequest`, and `requestNetwork` becomes `setNetworkRequest`. `requestHardware` has no separate counterpart I can find, so it also maps to `setDeviceInfoRequest`. That means getinfo calls that setter twice, which is redundant but harmless for a boolean flag. In getfbk the feedback request becomes `setToolRequest`, next to status and sensors. I should confirm the new getters return the same builder type so the call chains still compile.

In the errorlog callback, `message.status` is now an `ErrorStatus`. I can't find a `format(FloatUtil.DEFAULT_FORMAT)` call on its `error` and `flags` fields, so I print them with their default string form. That probably changes how numbers look in the output. It's worth checking that their `toString` gives readable text and not an object identity. For encoder calibration, the motor encoder port is now at `info.frame.deviceConfig.motorDriver.encoders.getMotorEncoderPort()` instead of `info.root.motorDriver().motorEncoder()`, and the catch that turns a failed read into a `CliException` stays as it is. Log replay uses `LogReplayer` and `replay(...)` inside the same try-with-resources, so the reader is still closed. The IMU actions become `mutableDeviceConfig().mutableImu()`, and the existing `require` checks for exactly 3 offset values and exactly 9 rotation values stay in front of them.

I am leaving some things alone on purpose. The two calibration branches call `selectDevice()` twice and discard the first result. The ADC branch builds a poller it never starts. Those are separate concerns, and touching them here would blur a type migration. Because `resolveDevices()` caches its result, the double call still does only one network lookup.

Tests should pin down these points. `selectDevice` still throws the multi-device error when more than one endpoint resolves. getfbk sets exactly the status, tool and sensor requests on the poll message. getinfo sets report type INFO along with its request flags. The accelerometer option rejects a count other than 3, and the rotation option rejects a count other than 9, before any action is queued. Valid values end up in the IMU section of the device config on the outgoing message.